The view factories in the nonblocking views package (CancelSessionHaloButton_Factory among them) are typed against opaque single-letter types, h.b.a and h.a, instead of readable dependency-injection interfaces. Nobody can tell from these classes what they implement or what the injector parameter is. They should state their factory and members-injector types clearly, and all the sibling factories should do it the same way.

Today CancelSessionHaloButton_Factory implements a generic interface imported as h.b.a. It holds an h.a<CancelSessionHaloButton> members injector plus a Provider<Context>, and its static create returns a<CancelSessionHaloButton>. The names are unclear, but the shape is plainly Dagger's. The interface a is the Factory contract. The h.a field is what the factory calls to inject fields after it builds the button. So I will point the class at dagger.internal.Factory and dagger.MembersInjector, which it actually means.

I am retyping only. The constructor arguments, the Provider<Context> and the body of get() stay the same. The other option is to keep the short names and add comments, but that leaves callers passing types they cannot read. Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, AgentVideoSurface, CancelSessionHalo and Status need the identical treatment. Whatever calls create() probably also passes or expects the old types, and I still need to check those callers. A compile of the component wiring is the main test. A small unit test should confirm that get() still builds a button from the provided context and runs the members injector on it.